When the loading screen finishes and the playlist is user-created with a valid id, or the second intent flag is set, a follow-up loading task starts in the background. The code that launches it is a long, hand-built subscription chain made of classes with unclear names. Any failure while subscribing is rethrown as a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". The code is hard to read and hard to trust. The wanted outcome is the same behaviour, written in plain, standard RxJava 3 terms: the task runs on a background I/O thread and completes on the main thread, with normal error reporting.

In this branch, `M3uLoadFinisher` builds an `M3ULoadingTask` in mode 1 and wraps it in an `l4.c_2` action with the argument 6. It then wires the subscription by hand. `hc.f_2.a` is probably the I/O scheduler and `ub.b_2.a()` probably the main-thread scheduler. An `ac.d_2` observer sits inside a `bc.a_2` observe-on node, which is fed by a `bc.b_2` subscribe-on node. The disposable is scheduled and then linked to the upstream. Two nested try blocks let a NullPointerException pass through unchanged. Any other throwable goes to `com.bumptech.glide.d_2.x`/`r` and is then rethrown as a NullPointerException that keeps the real error as its cause. None of this is needed when the library's fluent operators are used.

I plan to replace the chain with `Completable.fromRunnable(m3ULoadingTask)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The companion `FilmsListUpdater` gets the same RxJava 3 treatment, so both files end up on one style. I still need to check two things. First, that `M3ULoadingTask` is a `Runnable` and that running it directly matches what the `l4.c_2` wrapper with argument 6 did. Second, that the rxjava3 and rxandroid dependencies are in the build. The old code never stored its disposable anywhere the activity could cancel it, so dropping the result of `subscribe()` keeps that lifetime as it is.

One edge case: a bare `subscribe()` sends a task error to the global RxJava error handler. I need to look at how `ac.d_2` handled errors and confirm the new behaviour is acceptable. This branch still does not call `finish()`, and the `booleanExtra` and final else branches keep their existing code. A test should pin down that the task runs off the main thread, that completion arrives on the main thread, and that the activity is not finished in this branch.